The shared static fields in CJni and the app open ad manager have meaningless names such as in_Certainly, in_Build_inWide, row_canoe, SingleAdIfArchive and LoopAd. Game, the ad loader and the tests are hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

Game stores itself in CJni.in_Certainly during onCreate. That must happen before the third tick, when the handler passes it to Cocos2dxHelper.init. On message 35 it calls SingleAdIfArchive on CJni.in_Build_inWide, but only if that field is set. The comments on CJni already say what each field holds: the game activity, the app open ad manager, and the shown and loaded flags. So I will use those meanings for the names: gameActivity, appOpenManager, startAdShown and startAdLoaded. The manager class becomes AppOpenManager, with methods showAdIfAvailable, fetchAd and isAdAvailable.

This is a rename only. The null check before showing the ad stays, and so does the point in onCreate where the activity is set, before init runs. Every user must be updated together, or the build fails. That means Game, the ad loader that calls fetchAd, the manager's own onStart, the log strings that name the old identifiers, and the tests that reset startAdShown or check isAdAvailable. The existing ad tests should pass without change in what they check.